The compose fragment base class declares its view-model class and analytics screen name as Kotlin properties, while the view-binding fragment base is moving to overridable getter functions. Subclasses should override both kinds of base the same way, so the compose base should follow suit.

Right now BaseComposeFragment exposes an abstract val modelClass, which createViewModel passes to ViewModelProvider, and an open val screeName defaulting to null, which is passed to logScreenViewEvent when autoSendPageViewEvent is set. BaseFragment is switching to getContentViewLayout() and getScreeName() functions alongside its new binding type parameter. If the compose base keeps properties, fragments would use two different override styles depending on their base. So I turn modelClass into abstract getModelClass() and screeName into open getScreeName() returning null. This is source-incompatible for subclasses, so every compose fragment overriding modelClass must change. That includes the Netville dashboard, question, feedback, fail and onboarding fragments, plus any other subclass or intermediate base that overrides screeName.

Behaviour should not change. A null name is still passed straight through, and the page-visit and view-model paths are the same. A test should confirm createViewModel returns the type from getModelClass. It should also confirm logScreenViewEvent receives the getScreeName value only when autoSendPageViewEvent is true.